Resource references are inconsistent across the task screens. The quick date panel reaches its time-slot string array, icon strings and view IDs through a `ResourceIds` holder. Other screens use the same kind of holder but with differently named groups, such as `array` versus `ArrayIds` and `string` versus `StringIds`. This makes the code harder to read and easy to get wrong when resources are added or renamed. The panel, along with the other screens, should refer to resources through the standard `R` class. The panel's behaviour must not change: the same icons, the same time labels and the same views.

Today `QuickDatePanel` imports `ResourceIds` from `com.selsatix.task.resources` and uses it everywhere a resource is needed. It lazily loads `timeArray` with `ResourceIds.array.pick_time_default_time`. The show-time helpers use `ResourceIds.string.ic_svg_small_morning`, `_afternoon`, `_evening` and `_night`. `bindViews` looks up seven views through `ResourceIds.id.*`. Elsewhere the same idea appears with a different shape: the time-of-day view holder and the default reminder dialog use `ResourceIds.ArrayIds` and `ResourceIds.StringIds`. So what looks like one lookup layer has at least two naming schemes. That is probably why references drift and why the panel is harder to follow than it needs to be.

I am switching the import to `com.selsatix.task.resources.R` and writing each reference as `R.array`, `R.string` and `R.id`, the same way the related files are being changed. I considered keeping `ResourceIds` as a thin forwarding layer and only unifying its group names. That would still leave a second name for every resource to keep in sync, and it would not match the convention Android developers expect. Going straight to `R` removes that indirection.

The panel should behave exactly as before, and I want to keep its quirks intact. `showEarlyMorningTime` deliberately reuses the morning icon but reads `timeArray[4]`, so the string array still needs at least five entries. The other four helpers read indices 0 to 3. The lazy initialisation through `SelsaTixApplicationBase.getInstance().getResources()` does not change. One point still needs a look: this file imports `R` from `com.selsatix.task.resources`, while the time-of-day view holder imports it from `com.selsatix.task.res`. I need to confirm that each package really exposes an `R` containing these names. That includes `pick_time_default_time`, the four `ic_svg_small_*` strings, and the seven IDs such as `layout_today` and `tv_smart_time`. Any other callers of `ResourceIds` in the project also need checking before the holder can go.

A test should pin down the following:
- The panel binds all seven views without a null lookup.
- The morning, afternoon, evening and night helpers set the matching small icon and the labels from indices 0 to 3.
- The early-morning path shows the morning icon with the label from index 4.

Beyond that, a successful build is the main check, because a wrong resource name fails at compile time rather than at runtime.